This Kotlin class does not compile as written. It implements and stores Function2 with no type arguments, which Kotlin rejects because the interface is generic. It also refers to Unit through Unit.INSTANCE, which is the Java way of naming the Unit object. I want the class to compile against the standard Kotlin types while keeping its invoke and invokeSuspend behaviour exactly as it is.

InnerBlockInvoker extends KindedContinuation and declares Function2 bare in three places: the supertype list, the startInnerBlock property and the constructor parameter. Kotlin requires type arguments on a generic interface, so each of these is an error. Inside the class, invoke sets a local unit to Unit.INSTANCE, and the other body starts its outcome at Unit.INSTANCE. In Kotlin, Unit is itself the object, so both references have to be plain Unit. Neither value changes meaning: the comment in that body still holds, since the block's own result is never returned and the body yields Unit or the suspension marker.

I use Function2<Any?, Any?, Any?> rather than more precise types such as CoroutineScope and ApiContinuation. The override is invoke(o: Any?, o1: Any?): Any?, and it already casts o and o1 itself, so nullable Any matches that signature without touching the casts. Narrower arguments would force the override and its callers to change as well. Sibling classes such as MapMarkerSnapper, PointerChangeFilter, PointerEventDispatcher and PointerDragTracker need the same fix so they stay consistent. The Java side moves to kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation at the same time. A test should confirm that the class compiles, and that invoke still returns Unit or COROUTINE_SUSPENDED for each kind.